Calling the text effect drawing routine in a 64-bit process fails or passes garbled arguments to the script. The argument buffer is sized as if object handles are always 4 bytes. Text effects need to render correctly on both 32-bit and 64-bit devices.

Right now invoke_drawEffects builds a FieldPacker of fixed size 32. That number comes from three 4-byte allocation handles plus five 32-bit values, added in the script's parameter order. On a 64-bit runtime, addObj writes a much larger object reference, 32 bytes per handle and 8-byte aligned. So the three handles alone overflow the 32-byte buffer, and the call breaks before the script ever sees its arguments. The field order and the addI32 calls are fine. Only the buffer size is wrong.

I'll pick the size at runtime with Process.is64Bit(): 120 bytes on 64-bit and 32 otherwise. I'll update the comment to explain both layouts. I'm not hand-adding padding calls. As I understand it, addObj handles alignment itself, so probably only the capacity matters, but the packing code still needs a look to confirm it. A test should invoke drawEffects on a 64-bit device and check that no packing overflow occurs and that outBitmap gets the expected pixels. It should also confirm that the 32-bit path behaves the same as before.